The water-quality widget in the duty main page cannot be built. Its resource references point at R$id and R$layout as if they were standalone classes, so the compiler cannot resolve the layout it inflates or the progress and counter views it looks up. Because of this the module fails to build. The widget should compile again and keep its current behaviour: it inflates its layout and animates the compliance percentage and the standard and non-standard counts as before.

WaterQualityView imports com.telrolia.module_hezhangmainpage.R$id and R$layout. It calls inflate(R$layout.s, …) in initView, and in animateStats it calls findViewById with R$id.z, R$id.T and R$id.e0. The generated R class holds its resources in nested static classes, so Java source has to write them as R.layout and R.id. A name containing a dollar sign is not a type that javac can import here. That is the whole fault. The animation logic, the DecimalFormat rounding and the update listeners are fine and stay as they are.

I could import the nested classes one at a time and write id.z, but bare id and layout read poorly inside a view class. Instead I import the single R class and qualify every reference as R.layout.s, R.id.z and so on. DutyRiverView, CarouselView and StatPopupWindow are being converted the same way in this pass, so the widgets will stay consistent. I keep the resource names exactly as they are, even though s, z, T and e0 are unclear. Renaming them would mean touching the layout XML. That still needs a look to confirm the ids exist in that layout under those names. If they don't, the compile error just moves to a different place.

Nothing else in the file changes: no signatures, no listeners, no formatting logic. The checks I want are that the module compiles, and ideally an instrumented test that constructs WaterQualityView, calls animateStats(3, 1), and asserts that the progress view and both TextViews resolve to non-null views.